The @ObjectHolder fields on the titanium item classes are called `block` even though they hold Items, not Blocks. Callers read things like `TitaniumGemItem.block`, which is misleading. Each item's holder should be named `item`, and every reference should follow.

Each item element declares `public static final Item block = null` under an @ObjectHolder annotation. That includes the hoe here, plus the sword, axe, shovel, pickaxe, multi-tool and gem. Forge fills the field in once the item registers. Here the hoe's tier reads `TitaniumGemItem.block` inside `func_200924_f` to build its repair ingredient. The name probably comes from a shared template for blocks, and it makes item code read as if it were handling a block. I rename the field to `item` rather than adding an alias. An alias would leave two names for one holder, and the @ObjectHolder injection only targets the annotated field.

The rename changes no behaviour. The field is still read when the method is called, so it is still null until the gem registers. The comments that mention `TitaniumGemItem.block` need updating too. Because this is a public static field, every caller has to move in the same step: the armor's `func_200898_c`, the item group icon, the other tools and the tests. Other element classes may reference these fields as well and still need a look. The existing tests should keep passing with the new name, covering gem-only repair, the tab icon and the tool tiers.